The hotel location suggestions screen in HotelLocationSuggestionsActivity leaks LiveData observers. Each time the suggestions composable recomposes, it registers another observer on the view model's suggestions that stays alive until the activity is destroyed. It also builds a fresh, empty suggestions list each time. The list should survive recomposition, and only one subscription should exist while the content is on screen. That subscription should be released when the content leaves composition.

Right now SuggestionsContent builds a new mutableStateListOf on every composition. On every composition it also calls viewModel.suggestionsLiveData.observe with the activity as owner. Every recomposition therefore adds one more observer tied to the activity lifecycle. Older observers keep filling lists the UI no longer reads, and they each re-run SuggestionMapper.map on every emission. The current composition also starts from an empty list, so it relies on the observer's replay to show anything. The cause is plain: side effects and state creation sit directly in the composable body.

I'll wrap the list in remember so it lives across recompositions. I'll move the subscription into a DisposableEffect keyed on Unit, so it is registered once on entry, and onDispose calls removeObservers for the activity. Since the lambdas are now nested, `this` has to be qualified as this@HotelLocationSuggestionsActivity. removeObservers with the activity as owner would also drop any other observers this activity has on that LiveData. I should check that nothing else registers one; if something does, holding the single Observer and calling removeObserver would be more precise. Collecting it as state via observeAsState is another option, but it would need the runtime-livedata dependency. A test should check that the LiveData has exactly one active observer after several recompositions, and none once the content is disposed.